When the flash is toggled quickly, the flash notification label hides too early because a hide scheduled by an earlier toggle still fires. Separately, if taking a picture returns no bitmap, the loading indicator stays up and the capture button never returns, leaving the user stuck.

In the flash toggle handler, the label shows the toast text, animates to VISIBLE, and then posts an anonymous lambda to animate it to GONE after 1200 ms. Before that it calls label.removeCallbacks(null), probably meant to cancel any pending hide, but passing null matches no posted runnable, so earlier hides are never cancelled. Each toggle posts a fresh lambda too, so there is nothing to cancel by reference. I'll hold one Runnable in a field, hideFlashNotification, and use that same instance for both posting and removing. Then a new toggle really cancels the older pending hide and the label stays up for the full delay after the latest tap.

In the take-picture path, when whenAvailable gets a null bitmap the code shows the error and returns, leaving binding.loading visible and binding.take hidden. Before showing the error I'll animate loading to GONE and take back to VISIBLE so the user can try again. Tests should cover rapid repeated toggles keeping the label visible, and a null capture restoring the button.